When I drag the crosshair over the map, the overlay shows the quick-info card for whatever is under it. There is no way to ask for the weather at that spot. To check conditions there, I have to leave the crosshair and go through the weather screen separately. I want a clearly labelled weather control next to the crosshair that follows it as it moves. Tapping it should open the weather for the crosshair's location. Checking conditions at a chosen point is a common thing to do while planning on the water, and it should take one tap.

SightOverlay is a FrameLayout that holds a crosshair View and a ComposeView called infoContainer for the quick-info card. The main view moves it with one finger through moveCrossHair: the crosshair is centred on the touch point, the card sits to the right of it, and on ACTION_UP the listener's onOverlayClosed fires. The overlay also carries a listener with an onOverlayOpened callback, and judging by the new test, that path ends in the weather controller opening. Nothing inside the overlay calls it yet, so the user has no way to reach the weather from the crosshair.

I'll add a plain android.widget.Button as a third child, labelled with R.string.weather. Its click handler calls listener?.onOverlayOpened(). I'm reusing that existing callback rather than adding a new interface method, because the listener wiring already exists and opening the weather is what that callback already leads to. I'm using a View Button rather than putting the control inside the Compose card on purpose. The card's content is driven by the quick-info UI state and may be empty. A separate view keeps the button independent of that state, and a test can find it with findViewsWithText. The file needs imports for Button and the app's R class. The class KDoc should mention the button too.

For positioning, moveCrossHair should place the button just below the crosshair: x equal to crossHair.x, and y equal to crossHair.y plus crossHair.height. The card stays to the right, so the two overlap whenever the button is wider than the crosshair and the card is taller than it. The button is added in init before the overlay is set to GONE, so it hides and shows along with the overlay. The hide path needs no changes. One subtlety: on ACTION_UP, onOverlayClosed fires, and tapping the button after lifting the finger then calls onOverlayOpened. That means the listener's open and close handling has to tolerate that order. I'll check how the main view implements it. Until the first move the button sits at the layout origin, which is probably fine because the overlay is only made visible through the crosshair path.

The test should start the main activity, tap to bring up the crosshair, and get the sightOverlay from MainMapFragment. It then finds exactly one view with the weather text, clicks it, idles the main looper, and asserts that weatherController.isOpen() is true. That pins down that the button exists exactly once, carries the expected label, and is wired through to the weather screen.